In a favorites folder in edit mode, if I select an item, tap Move, and create a new subfolder inside that same folder from the move picker, then back out without picking a destination, the folder's list refreshes. Deleting my selection afterwards must remove the item I picked, not some other row.

When the move picker creates a folder inside the folder that is open underneath it, that folder's list reloads and gains the new subfolder. The edit-mode selection probably survives the reload by row position rather than by item. After the new row is inserted, the remembered position may point at a different entry, so tool_delete would act on the wrong row. Clearing the selection on every reload would avoid the wrong delete, but it would also drop a choice the user deliberately made. I would rather key the selection by item identity and carry it across the reload, dropping only the entries that no longer exist. I still need to check whether the move flow reuses the same selection state, since it probably does.

The test should go through the real flow. It opens the favorite folder 宏观研究 and enters edit mode. It selects 2024年宏观经济形势分析 and opens the move picker. It drills into 宏观研究 and creates 子收藏夹, waiting for the add-success toast. Then, without picking a destination, it deletes the selection and confirms. After the delete-success toast, the folder should list exactly 货币金融 and 子收藏夹, which shows the selected item was the one removed.